When the time widget is placed, it never starts the minute-update service on current Android versions. Those versions report only the app's own running services, so an empty list means nothing gets started and the clock can stop updating. The widget should start WidgetSevice whenever that service is not listed as running, including when the list is empty.

Right now isRunningService in TimeWidget starts its flag at false and inspects up to 100 running services. It only ends true when some other service is listed and WidgetSevice is not. On modern platforms getRunningServices returns only the caller's own services, so when ours isn't running the list is empty and the flag stays false. The service never starts. The fix is to flip the default to true, so the flag becomes false only when WidgetSevice actually appears in the list. Iterating and checking for the "other services" case is the wrong inversion: absence of our service is what matters, not presence of others. I'll update the comment to match.

A Robolectric test should place TimeWidget and confirm a started service intent targets WidgetSevice. The check runs on the widget's timer thread, so the test polls getNextStartedService with a deadline rather than asserting straight away. Robolectric's running-services list is empty by default, which is exactly the edge case this fix is about.